Several call sites cast two-argument callbacks to a project-local SuspendFunction2 type, and lambda classes implement it, even though these callbacks are plain synchronous Kotlin functions. The code should use the standard Kotlin function interfaces throughout, so that the types match what callers actually pass and the casts hold at runtime.

In Action, case 17 casts target to SuspendFunction2 and invokes it with the "\u0000all" key and Float.NaN, probably to mark every entry as unset. Related classes (DeferredAction2, DensityDelegate, and composable lambda holders like ClassificationDispatcher and LibraryScreenLambda) also use SuspendFunction2 or other unclear local aliases such as Ql0, Cs1 and CoroutineScope2. Those holders are ordinary two-argument functions, not suspending ones. A mismatched interface risks a ClassCastException wherever a real Kotlin lambda arrives, and it hides intent. The type the code means is kotlin.jvm.functions.Function2.

I'll switch the cast in case 17 to Function2 and add the Kotlin and Compose imports this file needs. The same change goes through the other files as one consistent move, rather than adding adapters around SuspendFunction2. The call still passes the same key and NaN, so behaviour is unchanged. A test should check that case 17 calls the target with "\u0000all" and NaN once, using a plain Kotlin lambda, with no cast failure.